The course dialog screen leaks audio resources. Each time it plays a sound from the app's assets, the opened asset file and the media player stay held after playback ends and after the screen is closed. The key-up handling also forwards to the wrong parent method. Playback should clean up after itself so repeated use doesn't exhaust resources, and key events should reach the correct default handling.

Right now the playback method opens an AssetFileDescriptor from the AssetManager and passes its descriptor, offset and length to mPlayer.setDataSource, but never closes it. The completion listener only clears isPlaying, and onDestroy only calls super.onDestroy and dialogPresenter.onDestroy, so the MediaPlayer is never released. The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own reference to the data source. I'll release the player in onCompletion through the mp argument. As a backstop for when the screen is destroyed mid-playback or before completion, onDestroy will release mPlayer if it isn't null and then set it to null.

One edge case is a player that has already been released in onCompletion and is then released again in onDestroy. I believe a repeated release is tolerated, but it needs a look. I also still need to check how mPlayer is obtained for the next playback. If the same instance is reused after completion instead of being created fresh, releasing it in onCompletion breaks a second play. Separately, the key-up override ends by calling super.onKeyDown. It should call super.onKeyUp so the framework's default key-up behaviour still runs. A test should play a sound to completion, play it again, and confirm that both playbacks work. It should also destroy the activity during playback without errors.